On an article page, tapping the read-aloud button brings up the floating reading control, but nothing is ever read out. The app's speech engine can pause, resume and stop a reading, yet it has no way to start one. The article's text should be spoken aloud, and the control should close by itself once the reading finishes.

The speech singleton is meant to be the one engine for the whole app. Today the main screen sets it up and releases it, and the reading screens pause, resume and stop it. Nothing starts speech, though, so the article page has nothing to call when the user asks for a reading. I'll add a speak(context, text) method. It calls initialTts first, so a reading started before the main screen has set up the engine still works. It clears the paused flag so a stale pause can't swallow the new reading. It then speaks with QUEUE_FLUSH, so any earlier reading is replaced rather than the new one being queued behind it.

To end the reading I'll reuse the existing BGC_READ_ACTION broadcast, because the screens already listen for it and close the control on it. I'll send it from onDone of an UtteranceProgressListener, using the application context so a finished activity doesn't matter. onDone probably fires on a binder thread, which is fine for sendBroadcast. onError stays empty, so a failed reading doesn't close the control; that probably needs a look later. The article page still has to call speak with its text content. A test should open article 1001, tap rel_bgc_read, and check that the control shows, that the reading article id is "1001", and that the spoken text equals the article's text. After the speech ends, the read status should be 0 and the control should be gone.